The NewPart matrix wizard can be started over HTTP, but stepping through it and finishing it is not checked, and finishing should end the session cleanly. Pressing Next should reach a last frame that offers Finish and no Next. Pressing Finish should redirect away with no wizard buttons. Starting NewPart again should begin a fresh wizard at its first frame, not pick up the finished one.

Today the web page test for the wizard servlet checks a page for ">KitCheck<", then loads /servlet/com.calnera.servlet.WizardServlet/NewPart and checks only for the "Matrix Wizard: NewPart" title and a wizbutton_next button. Nothing drives the wizard forward, so how Finish ends the wizard, and what a later start shows, is never exercised. The servlet probably keeps the running wizard between requests, so a finished wizard could come back on the next start. Whatever servlet changes this needs still need a careful look.

I'll extend the test to press Next, assert the page has wizbutton_finish and no wizbutton_next, then press Finish and expect a page with location.replace and no wizbutton_ at all. A fresh start must again show wizbutton_next. The servlet reads pressedButton and currentFrame, so a small helper builds that address. It takes currentFrame from the hidden NAME='currentFrame' field of the page just loaded, not a hard-coded frame name, and URL-encodes it, since frame names may change or hold characters that need escaping. If the field is missing, the helper fails on the page text. The test file needs imports for Pattern, Matcher and URLEncoder.